Tab items and popups in the app size themselves with a bare -1 literal, and comments have to explain that it means MATCH_PARENT. This is hard to read and easy to break. The sizing should state its intent directly, with no change in behaviour.

In ActivityTabBase, each tab item gets a LinearLayout.LayoutParams whose width is tabItemWidth and whose height is the literal -1. A comment is there only to explain that -1 means MATCH_PARENT, so the tab fills the strip's height. The same magic number appears when the popups and dialogs build their PopupWindow or call window.setLayout. I want the named constant, ViewGroup.LayoutParams.MATCH_PARENT, at every one of these sites. Its value is -1, so nothing changes at runtime, but the intent becomes readable.

This file needs a ViewGroup import. The comment should keep the reason, that the tab fills the strip's height, and drop the decoding of -1. The other literals stay as they are: the width still comes from the width / spanCount branch, and no other arguments change. Because the constant equals -1, there is no new behaviour to test. The useful check is that layout and inflation still show tabs at full strip height and popups full-screen.